The multitrack onboarding dialog still uses the old layout: a vertical stack under a LinearLayout, with a plain Button for "got it" and a hand image. It is out of step with the redesigned screens, which are built on ConstraintLayout. The dialog should move to the new look. That means a constraint-based root, a custom-styled tappable container in place of the stock button, and a labelled text element the code can reach. Code that inflates or binds this dialog must keep working against the new structure, and it must still fail clearly if a required view is missing.

Today MultitrackOnboardingDialogFragmentBinding treats its root as a LinearLayout and gotItBtn as an android.widget.Button. The bind routine looks up gotItBtn and handImg by id. It breaks out to the missingId path if either is null, which throws a NullPointerException naming the missing resource. It then casts rootView to LinearLayout. Once the onboarding layout is redesigned, the root becomes a ConstraintLayout and the "got it" control becomes a RelativeLayout wrapping its content, so the LinearLayout cast and the Button-typed lookup no longer match the real view types. The layout also gains a TextView with id textView5 that the binding should expose.

I'm updating the binding to match the new view hierarchy instead of wrapping or adapting the old types. The rootView field and getRoot() become ConstraintLayout, gotItBtn becomes RelativeLayout, and a textView5 field joins the constructor, which stays private. In bind, textView5 is looked up after handImg using the same null check and break to missingId, so a missing textView5 raises the same descriptive exception as the other required views. The Button and LinearLayout imports go away, and RelativeLayout, TextView and ConstraintLayout come in. The name textView5 is unclear as an id, but the binding has to mirror whatever the layout declares.

Callers need checking. Anything that calls setText on gotItBtn, or otherwise treats it as a Button, will no longer compile. Click listeners on it keep working, since RelativeLayout is still a View. Code that relies on getRoot() returning a LinearLayout, for example to set its orientation, probably needs adjusting too. A test should inflate the dialog and assert that bind returns non-null gotItBtn, handImg and textView5 with the expected types. It should also check that a layout missing textView5 produces the "Missing required view with ID" exception.